On the YanWuChang waiting screen, the countdown timer is never stopped. Each restart of the count adds another timer on top of the old one, and confirming the dialog that goes to the YanWuChang screen leaves the count ticking in the background. Only one count should run at a time, and it should stop once the user leaves.

Right now `startCount()` just assigns a fresh `Timer` and schedules a `TimerTask`. Any earlier timer is never cancelled, so calling it again leaves several tasks firing. The dialog's positive button starts `YanWuChangActivity`, but it also leaves the timer alive and sets `isLeave = false`. That flag reads as the opposite of what is happening when the user leaves. I also want `isLeave` to start as true in `onCreate`, so the flag has a defined value from the start. How every reader of `isLeave` reacts to this still needs a look.

So I cancel the old timer before creating the new one in `startCount()`, and I cancel it in the dialog handler before navigating. Calling `timer.cancel()` with no prior start only works if `timer` is already non-null. I need to check where the field is initialized. A test should check that starting the count twice gives one tick stream, and that nothing ticks after the dialog is confirmed.